The assets repository loading task still imports FragmentActivity from the old support library. Its result and error callbacks are single-letter overloads named `a`, so it is hard to tell which one handles success and which handles failure. It should build against AndroidX and read clearly, with behaviour unchanged.

The anonymous subclass in LoadAssetsRepositoryTask overrides two methods named `a`, plus at least one more. One takes a FragmentActivity and a List of AssetsRepositoryDto. It calls super and stores the list only when it is non-null, so a null result leaves the stored repositories alone. The other takes an Exception and only delegates to super, storing nothing. Both overloads depend on android.support.v4.app.FragmentActivity. The sibling repository file and other modules are moving to androidx and to readable library names such as Completable, listOf and getFirst, so this class has to follow.

I switch the import to androidx.fragment.app.FragmentActivity. I rename the overrides to onPostExecute and onException, and the super calls go with them. That only compiles if AuthDialogErrorManagedAsyncTask declares those same names with matching signatures, and I still need to check that. The bodies, the null guard and the exception path stay as they are. A test should pin down three things: a non-null list is stored, a null list leaves the existing repositories untouched, and an exception stores nothing.